The task-description presenter refers to the MVP framework through short, unclear names: its base class, scope annotation, app-manager and image-loader types, and the teardown hook it overrides. These names probably don't match the framework's public API, so the class is hard to read and may not build or wire up through injection. It should use the framework's real presenter base class, activity scope, AppManager, ImageLoader and destroy lifecycle method. Teardown behaviour stays the same: it still releases its injected collaborators when the screen is destroyed.

Today TaskDescriptionPresenter extends com.jess.arms.c.b, carries the annotation com.jess.arms.a.c.a_2, and stores a com.jess.arms.b.c and a com.jess.arms.http.a.c next to the RxErrorHandler and Application. It overrides a(), calls super.a(), then nulls errorHandler, appManager, imageLoader and the rest. It has no request methods, so the type references and that one override are all that matter. What the short names mean is unclear. Reading the usages, they line up with BasePresenter, ActivityScope, AppManager, ImageLoader and the onDestroy lifecycle hook, so I'll use those names.

I'll swap each reference for the framework's own type rather than adding local aliases or wrapper types, which would only add another layer of unclear naming. The constructor keeps the same parameter order: model, view, error handler, application, image loader, app manager. The Dagger graph should still satisfy it without reordering bindings, though I still need to check that the modules provide AppManager and ImageLoader under those types. The override becomes onDestroy and calls super.onDestroy() before nulling the fields, so the clear-after-super order stays as it is. The class doc still mentions a() clearing the fields, and I should update that wording so it doesn't point at a method that no longer exists.

The sibling presenters need the same conversion. Their view and model accessors move to mRootView and mModel. I need to check each converted onDestroy to confirm it calls super.onDestroy() and not a leftover super.a(). A test should confirm that the presenter can be built through its injected constructor, and that after onDestroy the collaborator fields are null once the base teardown has run.